The net position presenter's RxJava chain calls operators through short, meaningless names like b0, u0, L, r0, W0 and c. Nobody can tell at a glance what the pipeline does or which scheduler each step runs on. It should read with the standard RxJava operator names, and behave exactly as it does now.

In onAttach, the presenter combines the account list with external assets and pairs them. It then does the following, in order. It switches to uiScheduler, runs the sum consumer on each emission, and switches to ioScheduler. It maps through createMapper, which turns the pair into items. It subscribes on ioScheduler, switches back to uiScheduler, and subscribes NetPositionObserver. The sum consumer has to see the raw pair before the mapper runs, so the order matters.

I'll map each cryptic call to its standard operator, keeping the order exactly. That gives toObservable, observeOn, doOnNext, observeOn, map, subscribeOn, observeOn and subscribe. I won't reorder anything or drop the repeated observeOn calls, because that could change which thread the sum consumer or the mapper runs on. The same renaming is going on in other presenters too. Some short names probably remain elsewhere and still need a look. A test should check that the sum consumer receives the unmapped pair on the UI scheduler and that the observer receives the mapped items.